The troop selection dialog still uses the older pieces that the rest of the UI is moving away from. It shows server errors through the main-UI manager's error toast, sets its title through the old title call, and after a successful request calls the activity's vaguely named detail-result handler. It should use the same error display, title setter and activity entry point as the other windows. Its behaviour must not change: the title follows the mode, failures show the server's error text, and success focuses the target cell and closes the window.

The constructor of TroopSelectDialog picks StringRes.troopSelectTitle when mode is 0 and troopSelectTitleAlt otherwise, and passes it to setTitle. Each of its three request callbacks (two on 5060, one on 5061) sends a non-success reply's errInfo to ManagerHost.getInstance().errorToast.showError. In two of them, a stateCode of 1 calls activity.handleDetailResult(targetX, targetY), but only when the current scene's type is not 2. After that, host.closeWindow() runs whatever the scene type is.

The surrounding code has moved on. PagedListScreen and the new windows set their titles with setTitleRes and a string resource id. The error toast now lives on ErrorHost in the HUD package and is reached as toast.show. The activity's focus-on-cell method is now showHomeFocusedOn, which says what it does. I could keep the dialog going through ManagerHost, but then error display would have two paths. I also don't know whether ManagerHost will keep exposing errorToast, so I'm moving the dialog to the new names instead of adding a bridge. Any other callers of ManagerHost's toast or of handleDetailResult still need a look, because leaving them on the old names probably breaks the build.

The logic stays as it is. The scene-type-2 check still skips only the focusing step, and the window still closes on success. Both reply-code branches keep their current shape. A test should pin down four things. First, a failed reply puts errInfo into the new error toast. Second, a successful reply outside scene type 2 focuses the activity on targetX and targetY and closes the window. Third, in scene type 2 the window closes without focusing. Fourth, the title resource follows the mode.